SuperDrawable, a ShapeDrawable subclass that hands its painting to an inner GradientDrawable, misbehaves once it is used as a view's drawable. Changing its color or another property after it is attached does not redraw the view. A wrap_content view does not measure it from the size it was given. Its own bounds never change, so outline, dirty region and hotspot work from an empty rect. It should behave like any other drawable: changes redraw the host, the given size is reported, and bounds are kept.

Today every setter forwards to mGradientDrawable, and setSize only sets the inner drawable's size. setBounds, in both overloads, only goes to the inner drawable. Its comment says this object's own bounds stay unchanged, so getBounds() on SuperDrawable stays at its default. The inner drawable has no callback. Its invalidateSelf() therefore reaches nobody, and the view holding SuperDrawable never hears that anything changed. getIntrinsicWidth/Height come from ShapeDrawable's own state and never see the size passed to setSize.

For redraws, I give the inner drawable a Callback that turns invalidate, schedule and unschedule into this drawable's invalidateSelf, scheduleSelf and unscheduleSelf. Those then go to whatever callback the view set on us. I considered overriding each setter to call invalidateSelf() afterwards, but that is more code and easy to miss on the next setter. A Drawable keeps its callback in a weak reference, so an anonymous callback passed straight in could be collected. I hold it in a final field and set it in an instance initializer. setSize also calls setIntrinsicWidth/Height, since ShapeDrawable already has those. setBounds calls super.setBounds after forwarding, so the inner drawable and this one share the same rect. ShapeDrawable's onBoundsChange may also run, which should be harmless because drawing is delegated.

A test should check four things. After setSize(40, 20), getIntrinsicWidth() must be 40. After setBounds, getBounds().width() must be 40. With a recording callback attached, setColor must trigger at least one invalidateDrawable. getCallback() must still return the caller's callback, not the inner one.